The Robolectric tests in SmallMoreJobsTest lay out RecyclerViews by hand, measuring and laying out at made-up pixel sizes, before tapping or reading rows. That makes the tests depend on fixed dimensions instead of the real layout the app would produce. The tests should let the real layout run and pick rows by adapter position, so they reflect what a user sees.

Right now the mode picker test grabs the popup's rg_sweeper_recycler, calls measure(0, 0) and layout(0, 0, 600, 600), then taps getChildAt(2). The timer list test does the same with a 600 by 1200 box before reading getChildAt(0). That forced layout bypasses whatever pass the real window would schedule. It also ties the tapped row to a child index in an arbitrary frame rather than to the adapter item we mean. I want to drop the manual sizing and idle the main looper instead, so Robolectric runs the pending layout traversal with the window's own dimensions. This needs the android.os.Looper import.

For the tap I'll use findViewHolderForAdapterPosition(2).itemView, so the target is the third mode no matter how children are recycled. The list read can probably stay on getChildAt(0), since the first row is laid out first. If a position is off screen, the holder lookup returns null and the test fails loudly rather than tapping the wrong view. Sibling panel tests get the same treatment. The HumidifierPanelTest level picker also needs a scrollToPosition(4) first, so its fifth row is bound. The assertions should still pin the selected mode and the "start-end" timer text.